Two problems sit in the daily reward notifications and in rewarded AppLovin ads. First, when the app schedules its daily reminder alarms at any point during the target hour, such as 10:05 for the 10 o'clock reminder, it still aims the first alarm at today, even though that time has already passed. The first alarm should move to tomorrow once the hour is reached. The same applies to the 21 o'clock reminder. Second, Unity receives a reward-success message every time a rewarded ad closes, even if the player skipped out early. The reward should only be granted when the video is watched to the end.

Each alarm-scheduling routine starts from the target hour, 10 in one and 21 in the other. It pushes the target to the next day, as 24 + 10 or 24 + 21, only when `hour > rightHour` or when `hasGetReward == 1`. Because that comparison is strictly greater, a call made at 10:30 keeps today's 10:00 as the target, and that moment is already behind us. The existing comment even describes this as intended, but it is the cause of the problem. Changing both checks to `>=` means that from the top of the target hour onward the first alarm lands tomorrow. The `hasGetReward` branch behaves as before. I'll rewrite the comment in the 10 o'clock block so it matches. The 21 o'clock block carries the same logic and gets the same fix. Exactly at 10:00:00, `>=` now defers to tomorrow, which is fine because that instant is not in the future either.

For rewards, `playRewarded` calls `myIncent.show(this, null, null, displayListener)`. In `adHidden` it preloads the next ad and unconditionally sends `OnUnityAdsSuccess`. The display listener only knows that the ad was hidden, not how much of it played. The slot currently passed as null is where a playback listener goes. Its `videoPlaybackEnded` callback supplies a `watched` flag, along with percentViewed. I could compare percentViewed to a threshold myself, but the SDK already decides what counts as watched, so I'll trust the flag rather than invent a cutoff. I'll keep the flag in a final one-element boolean array that both anonymous listeners can share. It starts false, so if playback never ends or the ad is closed first, nothing is granted. `adHidden` still preloads regardless of the outcome, so the next ad stays available. This relies on `videoPlaybackEnded` firing before `adHidden`, which probably holds for the SDK, but it is worth checking.

A new import for `AppLovinAdVideoPlaybackListener` is needed. The test double for `AppLovinIncentivizedInterstitial` probably has to call the playback listener before the hide callback. It should also expose a static `percentWatched` that decides whether `watched` is true, and other files likely change for that.

The test should check that a full watch still sends success and that an ad is ready again afterward. Setting `percentWatched` to 40 and playing again should leave the success count at one, with `percentWatched` restored in a finally block. For the alarms, a test at a time inside the target hour should expect the first alarm on the next day.